When a test submission never reaches the server, the app should tell the user the test was not submitted and should not open the analytics screen as if it had succeeded. Separately, the question grid should show unvisited questions in later sections in their plain state. Both need to be pinned down by tests.

The existing test class opens test 1 for user "g-13", submits it, and checks that the submitted_test toast appears, that progress is recorded, and that analytics opens once. Nothing yet checks what happens when the server cannot be reached. I want a test that stops the server before submitting. It then pauses, stops and destroys the activity, so the answer can only arrive after the screen is gone. After that it waits for the not_submitted_test toast and asserts that analyticsOpened() is 0. Tearing the activity down matters because the failure callback probably lands on a dead activity. It must still report the failure and must not start analytics. That behaviour depends on how the app handles the submit result, which I still need to check.

In the grid test I also want to assert that cell (1, 1), an unvisited question in the second section, uses white_rounded_corner, the same as the unvisited cell (0, 2). This guards against a state leaking across sections.